In the year spinner setup of DocumentListFilterWindow, the two text formatter lambdas use misleading local names. The cast year value is called `integer`, and the resulting text is called `color`, though nothing about it is a color. Rename them so the formatters read clearly, with no change in behavior.

In setupYearSpinner, both nsYear.setSpinnerTextFormatter and nsYear.setSelectedTextFormatter cast the item to Integer and hold it in a local named `integer`. They then build a SpannableString held in `color`. The spinner list shows "<空>" for a null or zero year, and the selected text shows an empty string in that case. Otherwise both format the value with "%s年". The name `color` suggests spans or styling that never happen, and `integer` says nothing about what the value means. A reader could easily think coloring logic was dropped.

I'm renaming `integer` to `year` and `color` to `label` in both lambdas. The null and zero checks, the format strings and the returned SpannableString stay as they are. I'm not merging the two lambdas into a shared helper, because they differ in the empty-case text and this is only meant as a readability cleanup. The names are local, so no other code is affected. Existing behavior is what any test should confirm: "<空>" versus "" for null or 0, and the "年" suffix otherwise.